The abstract hook on NLayoutManager, `getFocusedChildIndex()`, is misnamed. Every subclass returns an adapter position, and the caller passes it to `findViewByPosition`. The name suggests a child index, which invites misuse alongside `indexOfChild`. It should be named for what it returns.

In `getChildDrawingIndex`, the base class calls `getFocusedChildIndex()` and feeds the result to `findViewByPosition`, so the value is an adapter position. A few lines later the same method calls `v.indexOfChild(focusedChild)` to get the real child index. That puts two "index" ideas side by side in one spot. GridLayoutManager, GridLayoutManager2 and GroupLayoutManager all implement the hook as `return focusedPosition;`, so the semantics are already position-based everywhere. Only the name is wrong. I'll rename it to `getFocusedPosition()` rather than change what it returns, because converting to a child index would break the `findViewByPosition` lookup.

The method is package-private and abstract, so the rename has to land in the base class and in all three overrides at the same time, or compilation breaks. Any other subclasses or callers in the package still need a look. Behaviour doesn't change: the drawing-order remap, including the `drawFocusedLast` check and the null check on the found view, stays as it is. A test only needs to confirm the focused child is still drawn last when that flag is enabled.